The password change screen in settings does not build. Its fragment calls coroutine and Snackbar methods under short names that resolve to nothing, and it reads view model state under a property and type name that no longer line up with the view model. Several of its view lookups and a keyboard-hiding call also don't match their current signatures. I want the screen working again with its behaviour unchanged: state collected while the screen is visible, field errors and the button state applied, an error Snackbar shown and reported when dismissed, and the screen closed on any message.

Right now the fragment builds a `PasswordChangeViewHolder` that inflates `login_password_change_content` into the `content` group. It sets the minimum-length hint with 6 characters and looks up the three text fields and the change button. In `onViewCreated` the button hides the keyboard and calls `viewModel.changePassword` with the field texts. Two coroutines collect the view model's messages (any emission closes the screen with RESULT_OK) and its state. `applyState` sets the button's enabled flag, maps nullable error ids to field errors, and shows a long, error-styled Snackbar whose dismissal calls `viewModel.onMessageDismissed`.

The coroutine and Snackbar calls use names that are unclear: `lifecycleScope.c`, `.s(...)` and `.X()`. Nothing in the coroutine or Material APIs answers to them, so I am mapping them by what the surrounding code needs. A block on `lifecycleScope` that collects for the fragment's lifetime fits `launchWhenStarted`. A call that takes a `Snackbar.Callback` is `addCallback`. The final call on a built Snackbar is `show`. I prefer `launchWhenStarted` over a plain `launch` because collection then pauses below STARTED. That way a message can't close the screen, and a Snackbar can't be made, while the fragment is in the background. I am not adding a `repeatOnLifecycle` wrapper, since the pause behaviour is enough here.

The state stream also has to match the view model. The fragment reads `viewModel.state` typed as `PasswordChangeViewModel.PasswordChangeState`. The view model side probably exposes `uiState` with a nested `State` type, so I'm switching the collector and the `applyState` parameter to those. I still need to check that `State` keeps `canChangePassword`, the per-field error ids and `errorMessageId` under the names `applyState` reads. Other screens, such as the radio list reading `getUiState().selectedChannel`, suggest view model accessors are being aligned across the app. Each should still be checked on its own terms rather than assumed.

`findViewById` is probably seen as returning a nullable type here, so `contentLayout.context` and the later member accesses won't type-check. I'm adding `!!` to each lookup. A missing id should fail right away when the holder is built, not later as a silent null in a click handler. `ViewUtils.hideSoftInput` probably now takes a flags argument, and I pass 0 so nothing changes in behaviour. I should confirm that 0 means "no flags" in that helper.

Edge cases to keep: state is applied in full, so a null error id clears an error shown earlier. The Snackbar only appears when `errorMessageId` is set, and every dismissal reaches the view model, whatever the event. A test should pin down these points. Clicking the button calls `changePassword` with the three field texts. A state with null ids clears all field errors, and `canChangePassword` drives the button. A state with an error id shows a Snackbar, and dismissing it calls `onMessageDismissed`. Any emitted message finishes the screen with RESULT_OK. Nothing should be collected while the fragment is stopped.